The multiview start coordinator should only serialise tile start-ups: one stream holds the open claim at a time and the rest wait in arrival order. Today it also acts as an OkHttp HTTP/1 exchange codec built on `okhttp3.internal` classes, so it breaks whenever the library's internals change. Its untyped fields also mean the same object can be built in a shape where the coordinator logic cannot work. It should be a plain coordinator with no hidden HTTP role, and it should build cleanly against the internal start-plan type it takes.

Right now `MvStartCoordinator` implements `ExchangeCodec`, and most of its fields do double duty. `holderGen` is the claim generation, but in the codec role it is also the HTTP/1 exchange state running from 0 to 5. `pause`, `host`, `holder`, `onHolder` and `queue` end up holding an `OkHttpClient`, a `RealConnection`, a sink, a source and a `HeadersReader`. One extra constructor sets up that codec shape, and a `TaskRunner` constructor stores a `Http2Connection.Listener` in `released`. On top of that sit the HTTP/1 methods: `writeRequest`, `writeRequestHeaders`, `readResponseHeaders`, `openResponseBodySource`, `reportedContentLength`, `newFixedLengthSource`, `flushRequest`, `finishRequest` and `cancel`. They cover the request line, status-line parsing, 100-continue, chunked and unknown-length bodies, and the header byte budget.

None of that belongs to the job of serialising multiview start-ups, and it creates two problems. First, it depends on internal OkHttp API: `closeQuietly`, `promisesBody`, `headersContentLength`, `StatusLine`, `HeadersReader`, `Http1ExchangeCodec`'s nested sources and `RealConnection`. Any library bump can break the build. Second, the sharing is fragile. `acquire` casts `queue` to `ArrayDeque<Waiter>` and `startVia` casts `released` to `HashMap`. An instance built through the codec constructor holds a `HeadersReader` in `queue`, and one built through the `TaskRunner` constructor holds a listener in `released`, so coordinator calls on either would fail at the cast.

I could split the codec out into its own class instead, but OkHttp already ships its own HTTP/1 codec, so a copy kept here has nothing to offer. The better fix is to delete the codec role outright: drop the supertype, the two extra constructors, the `connection` override and every codec method, plus the okhttp and okio imports. That leaves the claim logic with a single constructor that sets `queue` and `released` to their real types. I also reword the `holderGen` comment so it describes only the claim generation. Before deleting, I still need to confirm that nothing elsewhere builds the coordinator through the codec or `TaskRunner` constructors, or passes it where an `ExchangeCodec` is expected.

`startVia` takes an `MvStartPlan`, which is internal. A public function exposing an internal parameter type probably does not compile, so I make `startVia` internal as well. Its callers, such as `startRetryPlan`, are internal extensions, so the narrower visibility should not affect them. The plan itself is also changing: `guard` becomes a suspend function with no argument, and `stopOld` now returns a Boolean. I have to check that the body of `startVia` calls both in the new way.

This is part of a wider cleanup, and the sibling classes get the same treatment. `MvDetailsEffect` loses its Compose scroll variant built on `ContentInViewNode`, `IptvStreamBeginTask` loses its lazy-list scroll, and `IptvStreamAnalytics` stops reaching into media3's `FrameExtractorInternal`. A helper that touched Compose's `ClickableNode` internals also goes. Once all of these are gone, the module should build without suppressions or internal imports.

For edge cases, `pause` and `host` stay declared, and `pause` is a `val`, so I need to confirm the remaining constructor still assigns it. Since `holderGen` no longer carries an exchange state, no leftover code should compare it against codec state values.

A test should pin down the coordinator behaviour that stays. Concurrent `acquire` calls are granted in arrival order, and only one holder exists at a time. In `startVia`, a decline, a stale generation or a thrown exception each drop the claim, and only a Started result keeps it. Apart from that, a clean build with no `okhttp3.internal` references is enough to confirm the codec role is fully gone.